The MOCKUP connection does not return an empty result when asked for a fun it does not list, for example "F(EXB;CLI;NONE)". It should, as it already does for a listed fun whose resource is missing. Tests and offline callers can then treat any unknown call as producing no text.

In PreparedStatementMOCKUP the comment says a fun whose resource is not found leaves `in` null, so an empty string comes back. But the code always calls getResourceAsStream(SUPPORTED_FUN.get(fun)). For a fun that is not in SUPPORTED_FUN, the lookup gives null, and passing a null name to getResourceAsStream probably throws a NullPointerException instead of returning null. So an unlisted fun fails, while a listed fun with a missing file degrades quietly. I'll check for the null mapping before asking for the resource, so both cases reach the same `in == null` path. That keeps the behaviour in one place, and I don't need to catch the exception or add a default entry to the map. I'll also update the comment. While I'm in that class, init() leaves the properties stream open, so I'll load it inside try-with-resources.

In ConnectionManagerTest I'll assert that new ConnectionMOCKUP().prepareStatement("F(EXB;CLI;NONE)").executeToXMLString() equals "". The same fun is used against the real connection just above, which keeps the contrast clear. I still need to confirm that this fun really is missing from the mockup's properties; otherwise the test would not exercise the unlisted path.